The class comment on the WeChat callback activity, WXEntryActivity, is written in Chinese, while the codebase's documentation is moving to English. Readers who don't read Chinese can't tell what the screen does. Rewrite the comment in English with the same meaning: it handles authorization and share results, then closes.

The Javadoc on WXEntryActivity describes three things. The activity receives WeChat's authorization and share results and closes once it has handled them. A successful authorization posts a WxLoginEvent carrying the code on the common event bus. A successful share of a post, recognised by a transaction of "webpage-dynamic" plus the post's id as set up in ShareDialog, has the server increment the share count and then posts a DynamicEvent with isShare. Only the language of this comment is the problem. The same translation is happening on WxLoginBean and WxRegFactory, so the wording should match theirs.

I'm translating the meaning and not restating the code. I'll keep the names WxLoginEvent, DynamicEvent, isShare and ShareDialog and the literal "webpage-dynamic" exactly as they are, so readers can search for them. The order stays the same: the server counts the share before the event is posted. No behaviour changes, so there is nothing to test beyond the code still compiling.